When the home navigation item is clicked, the index refresh is launched with the opaque context H5.b_2.c. Readers cannot tell which dispatcher the refresh runs on. The launch should name its dispatcher clearly so it is obvious the background refresh runs off the main thread.

In NavigationClickHandler's home branch I report the click, then call A5.e_2.c on the repository's scope from O_2.a. I pass H5.b_2.c as an explicit context with a RefreshIndexDataTask. The comment even has to explain that, unlike the download query, this launch passes a context, and the context itself says nothing. I am probably right that H5.b_2.c is the IO dispatcher, given what a refresh task does. I still need to confirm that before swapping it. Writing Dispatchers.getIO(), and updating the comment to say so, makes the intent readable without changing behaviour.

I keep the launch call itself and its trailing argument 2 as they are. Nearby code is getting the same treatment: a failure toast now uses withContext(Dispatchers.Main), and a cast now targets CoroutineScope. I only need the Dispatchers import here. A test should pin down that the home click still reports "home" and triggers the index refresh off the main thread.